In the loan calculator's monthly-payment computation, two local variables have misleading names. The one holding the monthly rate is called `yearRate`, and the one holding the compounded growth factor is called `repaymentPeriod`. This makes the annuity formula hard to read and invites mistakes. They should be renamed to say what they hold, with the computed result unchanged.

The method takes the loan principal from `baseForLoans()`. It reads the `edInterest` field, divides that by 12 and by 100, and stores the result in `yearRate`, even though the comment calls it the monthly rate. It then raises one plus that same rate to `delinquencyTermOfLoan` and stores it in `repaymentPeriod`, which is not a period at all. The return applies the standard annuity formula, or splits the principal evenly when the rate is zero. The math is right; only the names contradict the comments. So I am renaming them to `monthlyRate` and `compoundFactor` and updating the return expression to match.

I am not reworking the computation. I could reuse the rate variable inside `Math.pow` instead of parsing the field a second time, but I am keeping this a pure rename so the behaviour is clearly identical. The zero-rate branch stays exactly as it is. A test only needs to pin down that the outputs are unchanged. The comment's example of 80000 at 6.31 over 24 months should still come out at about 3556.9, and a zero rate should still return the principal divided by the term.